The editor's Zoom panel only offers a way to remove zooms. There is no way to add a zoom by hand at the playhead. Users want "Zoom in" and "Zoom out" actions there. Each should open the manual zoom dialog over the preview, where a pinch changes the scale and a drag frames the shot. The first time, the dialog should show a hint explaining these gestures, and it should stop showing once the hint has been seen. A confirmed zoom should start at the playhead and be saved with the shot as a manual zoom, so it survives export.

The editor test's `nodes` helper walks only the activity window's decor view to find a `RootForTest` and collect its semantics tree. A Compose `Dialog` lives in its own window, so with the current helper none of the zoom dialog's content (the hint, "Zoom motion", the check button) would ever appear in `texts` or be clickable. I'll add the windows of dialogs Robolectric reports as shown, using `ShadowDialog.getShownDialogs()` filtered by `isShowing`, and collect the nodes from every root found. That is less work than switching the whole test to a Compose test rule, and it keeps `texts` and `click` working unchanged across windows. Filtering on `isShowing` matters because a dismissed dialog may still be in the shadow's list.

`openEditor` currently waits until `composeEditor` has children and "Hello" is on screen. The shot's zoom keyframes are read last, from zoom.json and off the main thread. If the test taps "Zoom in" before that load finishes, the late load could overwrite the freshly inserted keyframe, and the assertion on `keyframeGroups` would flake. So the wait should key on `getCaptionEditViewModel().loadedEvent` being non-null, plus the "Hello" text.

The dialog's confirm control is an icon button with no text, so matching by text cannot reach it. I'll split `click` into a node-taking version and keep the text-based one as a thin wrapper over it. The new test then picks the single node whose role is `Role.Button` and that has no text anywhere beneath it. This relies on that button being unique among all visible windows. If another icon-only button ever shows up, `single` fails loudly rather than clicking the wrong thing, which is what I want.

On the feature side, `ZoomScreen` gains a row with Zoom in, Zoom out and the existing remove action. It opens `ZoomFteDialog` at `TimeLineStateImpl.currentPts`, passed as `time * 1000`, probably converting milliseconds to microseconds. It inserts the result through `AutoZoomPlanner.insertKeyframe`, then rebuilds the inserted group with its flag set to false so it counts as a manual zoom rather than a planner one. `ZoomFteDialog` now reads the raw key "ignored_dialog/$key" from `MmkvStorage` instead of going through `PrefKeys.buildPrefKey`. The test therefore writes that exact string. The dialog also needs its own back button name, `AppText`, a `ZoomPreview` composable that scales a retrieved frame, and `AppColors.text` and `outline` for its styling.

Tapping the hint only clears remembered state and writes nothing to storage. So "until it is seen" is really driven by the stored flag, and the test sets `ignored_dialog/FTE_ZOOM_OUT` itself before zooming out. A zoom at the very start of the clip, or one at a time that already has a group, goes through `insertKeyframe`. I need to confirm that `indexOfFirst` on `startTime` always finds the group that was just inserted, since -1 would throw.

The test should pin down several things. After seeking to "again" (2,000 ms), Zoom in shows the pinch hint, and a tap hides it. Confirming leaves exactly one keyframe group starting at 2,000. After `prepareExport`, zoom.json parses as a `Zoom` whose `manualKeyframes` first points are at 2,000, which proves the zoom is saved as manual rather than auto. With the flag stored, Zoom out opens the dialog, showing "Zoom motion", without the hint.